The "use current location" row on the ONDC Auto location search screen is out of step with the code around it, and the search package probably fails to build. The row refers to a misspelled screen-state type instead of `OndcAutoLocationSearchScreenState`. It only accepts a callback typed to the search-screen actions, not the shared `Action` type that sibling rows and the action handler use. It also passes `RListItem` properties under names the list component does not accept. The row should build and render as before: same icon, title and tap behaviour, with the same values reaching the action handler.

Today `CurrentLocationItem` takes `onAction: (OndcAutoLocationSearchActions) -> Unit` and `screenState: State<OncdAutoLocationSearchState>`. It implements `@Composable LazyItemScope.() -> Unit` while overriding `invoke(lazyItemScope: LazyItemScope)`. It builds `RListItem` with `leadingActionType`, `leadingContentAlignment`, `leadingContentType` and `leadingTint` in `RowContentProperties`, `listItemAction` for the click handler, and `leadingContentType`/`leadingContent` in `ListItemDataProperties`. Other rows in the project use `actionType`, `contentAlignment`, `rowImageType`, `tint`, `onAction`, `iconType` and `iconSource`, so these leading-prefixed names look wrong for the component. The state type name is plainly a typo of `OndcAutoLocationSearchScreenState`.

I'm widening `onAction` to `com.alrovex.flywheel.Action`. `CurrentLocationActionHandler` is moving to `(Action) -> Unit` at the same time and receives this callback unchanged, so the two have to agree. `RecentSearchSelectionHandler` is also settling on `Action` and the new screen-state type. The row still dispatches `OndcAutoLocationSearchActions.CurrentLocationDisplayed(locationLabel)`, which relies on that action being an `Action`; I think it is, but I still need to check. I'm not narrowing the handler back to the screen's own action type, because the shared dispatcher is the direction the neighbouring code is taking.

For the supertype, I'm writing it as `@Composable (LazyItemScope) -> Unit` so it matches the explicit `invoke(lazyItemScope)` override. Kotlin treats function types with and without a receiver as interchangeable for values, so passing this object as item content should still work. I still need to look at the call site in the lazy list, and at whoever builds the item, to make sure it passes an `(Action) -> Unit` and the correctly typed screen state.

The rendered values stay the same: the custom action type, top alignment, icon row image, always-black tint, the `use_curr_location` title, and the `my_location` drawable as a local id. Only the parameter names they travel under change. A test should render the row and check the title and icon. It should check that composing it sends `CurrentLocationDisplayed` with the given label to `onAction`. It should also check that a tap reaches `CurrentLocationActionHandler` with the same callback, state and label, so the unavailable-location path still calls `onLocationUnavailable`.